In ContactKey's equals method, the cast comparison object is named localContactKey. The name is long and tells the reader nothing, and it fills every field comparison with noise, which makes the method harder to scan and review. Give the variable a short name that states its role, so each comparison reads plainly. Behavior must stay exactly the same.

Right now equals casts obj to ContactKey, stores it in localContactKey, and compares against it field by field. contactUri and photoUri go through UriUtil.uriEquals. displayName, phoneticName, sortKey, lookupKey and normalizedNumber go through TextUtils.equals. type and dateAdded use a plain !=. The logic is fine. The trouble is that the long local name appears on every line and hides which field is being compared, and normalizedNumber even needs a line break. The usual idiom for this variable is other, so I'll rename it to that and touch nothing else.

I considered going further, for example moving everything to Objects.equals or joining the checks into one boolean expression. I'm skipping both. The comment above the cast says a null string or URI equals only another null, and keeping UriUtil.uriEquals and TextUtils.equals exactly as they are keeps that null handling and comparison order safe in a rename that reviewers can verify at a glance. The variable is local, so nothing outside the method has to change. Existing equality tests should still pass without edits. A useful check is that two keys differing in only one field compare unequal, and that null fields match only null.